The app still builds against the old Android support libraries and the external ButterKnife `Bind` annotation. Those are dropped once the project moves to AndroidX, so this activity and its sibling classes no longer compile. Migrate them so the project builds on AndroidX again.

This activity imports `android.support.v4.content.ContextCompat` and takes `Bind` and `ButterKnife` from the `butterknife` package. After the AndroidX move, the support classes are gone and the old `Bind` annotation probably no longer resolves. The same pattern repeats across activities, fragments and adapters. The fix is a mechanical import swap. `ContextCompat` becomes `androidx.core.content.ContextCompat`, and `Bind` plus `ButterKnife` come from the project's own `com.velvoza.hanggongefamily.baseView.ButterKnife`. That keeps every `@Bind` field and `ButterKnife.bind` call as it is, so I don't have to rewrite them to `@BindView` or view binding. `OnClick` still comes from `butterknife`, so that dependency has to stay resolvable.

I also import `CommonWebActivity` here, which this screen presumably opens through an `Intent`. I still need to check that class's package. A test should launch this activity and confirm that the bound views are non-null, that click handlers fire, and that the web screen opens.